The reward screen code is cluttered with casts that do nothing. The views that get the background, coin, gems, certificate and badge images are already image views, yet every Glide load casts them to ImageView again. The background load also builds its request options in a throwaway local variable. Because of this, the ImageView import exists only for the casts. The wanted outcome is the same behaviour with tidier code that compiles without redundant-cast warnings and is easier to read. Nothing on screen should change.

In RewardActivity, setInitImages loads four drawables through Glide: the reward background, the coin icon, the gems icon and the certificate icon. Each one is written into ivBg, ivCoins, ivGems or ivCertificate with an explicit "as ImageView" cast. The badge branch does the same for ivBadge, picking ic_badge or ic_no_badge depending on whether badgeName is set. Since the compiler already types these views as image views, every cast is a no-op that only adds noise and warnings. The background load is also the only one that puts RequestOptions().dontAnimate() in a local requestOptions before applying it. The others build it inline.

My plan is to drop every cast and pass the views straight to into(). I will inline the dontAnimate() options for the background so all the loads read the same way. Once the casts are gone, the ImageView import is unused, so it goes too. I could instead hoist one shared RequestOptions and reuse it everywhere. That would be a bigger change in style than this cleanup needs, so I'll keep each call as it is now. The comment about dontAnimate() showing the drawable at once still holds and stays.

The risk is only compile-time. If any of these view references were not an image view, removing the cast would fail to compile, or would resolve to a different into() overload. So a clean build confirms the typing. Behaviour should be identical: same drawables, same no-animation option, and the same badge text and colour choice. A quick look at the reward screen with and without a badge name is enough to check it. Similar redundant casts probably exist in other classes and could get the same treatment separately.